CategoryItemsFragment stores the category id in its arguments bundle under a constant named KEY_ITEMS, and a comment has to warn readers that the name is misleading. The constant's name should say that it holds the category id. Saved and restored arguments must keep working exactly as they do now, with no change in behaviour.

The fragment's factory method puts the category id into the argument Bundle with putInt under KEY_ITEMS. Later, when getArguments() is non-null, the fragment reads the id back with getInt under the same key and uses it for categoryID. The only problem is readability. The name suggests a list of items, so a doc comment exists just to correct it. That fits the wider cleanup of misleading names, such as encrypt becoming sha256 and the familyName parameters that are really ids.

I will rename the constant to KEY_CATEGORY_ID and drop the explanatory comment, since the new name makes it redundant. I deliberately keep the string value "KEY_ITEMS". Changing it gains nothing, and a bundle restored after process death may still carry the old key. Both the put and get sites must switch to the new name. The constant is private, so nothing outside the class needs to change. A test should pin that the id passed to the factory method reads back unchanged.